The app-lock code stores its preferences through `AppPrefs.putString2` and titles its dialogs through `PromptDialog.Builder.setTitle2`. The "2" suffix means nothing to anyone reading or calling these methods. It makes callers wonder whether a different, plain variant exists and which one they should use. I want both helpers to carry their plain names, `putString` and `setTitle`, everywhere they are used: production code such as the app-lock settings screen, and the Robolectric tests that seed app-lock preferences. Behaviour must not change. The lock switch, the lock policy and the stored values should all work exactly as they do today.

Today every write of a string app-lock preference goes through `AppPrefs.putString2(context, key, value)`. That includes "rlk_app_lock" being set to "lock_on" or "lock_off", "rlk_key_use_what", "rlk_lock_ploy" and "photo_unlock_flag". The reminder and permission dialogs in `AppLockSettings` set their titles with `PromptDialog.Builder.setTitle2(R.string.applock_reminder_title)`. Why these names carry a "2" is unclear. Nothing at the call sites tells them apart from a plain `putString` or `setTitle`. That is the problem: the names hint at a second variant that no caller here chooses between. Each reader has to stop and check.

The simplest fix is to rename each helper to its plain name and update every caller in one pass, rather than keep the old name as a deprecated alias. An alias would leave the confusing name live and callable, and would keep both spellings in the codebase. I still need to check that `AppPrefs` and `PromptDialog.Builder` don't already declare a `putString` or a `setTitle` with the same parameter types. A clash would make the rename fail to compile. A differing overload could quietly change which method a call resolves to. For `setTitle` in particular, I should confirm how an int resource id resolves if a CharSequence overload also exists. The bodies of the helpers don't change, so the stored values and the dialog text stay as they are.

The callers to update include `AppLockSettings`, in its fingerprint reminder, the permission-denied path, `applyAppLockState` with its gallery "photo_unlock_flag" branch, the close-applock confirmation and the permission dialog. The test setup helpers also need updating. In this test class, that means `setUp`, the two tests that switch "rlk_app_lock" to "lock_off", and the policy tests that seed "rlk_lock_ploy" with "encrypt_after_lock_screen", "encrypt_after_quit_app" or "encrypt_after_time". The same applies to the settings screen, main activity and lock activity tests. Other files probably call these helpers too, so I'll search the whole project for both old names before finishing. Compilation will catch anything I miss.

No new test is needed. The existing suite is the check. The app-lock service tests should still show the service starting when the lock is on and not restarting once "rlk_app_lock" is "lock_off". Each relock policy should still behave the same after screen-off, after leaving the app and when the alarm fires. If any of these fail after a pure rename, the helper probably resolved to a different overload, and I'll look there first.